The thumb and dash drawing code in ClicksSliderView uses misleading local names. In the thumb block, `w2` holds half the view's height and `dash` holds the thumb's width. In the dash block, `h` holds the track's vertical centre. This makes the drawing logic hard to follow. Rename these locals so each says what it holds, with no change to what is drawn.

In the thumb drawing block, `w2` is `measuredHeight / 2f`, which is a vertical centre and not any width. `dash` is the thumb drawable's bounds width, which has nothing to do with the dashes drawn later. That reuse is confusing, because the dash loop probably has its own `dash` referenced in `userMaxClicks % dash`. In the dash block, `h` is `trackRect.centerY()`, a y-coordinate rather than a height.

I'll rename `w2` to `centerY`, the thumb's `dash` to `thumbWidth`, and the dash block's `h` to `centerY`. Both `centerY` names sit in separate scopes: one inside the `thumbDrawable?.let` lambda, the other inside the `if` in the dash loop. They don't collide. The dash-loop `dash` used in the modulo check stays untouched, because it is a different variable. I'm only renaming and not extracting shared helpers, because the two centre values really differ: one is the view's height midpoint and the other is the track rect's centre. Every use of each renamed local has to be updated. That covers the thumb's left-edge offset, the thumb clamp against `width`, the y offset, and the top and bottom of `drawRoundRect`. All arithmetic stays identical, so drawing output doesn't change. Any existing screenshot or rendering test should still pass unchanged, and no new behaviour needs pinning down.